Callers such as the Photoleap billing code are moving to one small, public billing API. It offers `events`, `purchase`, `fetchOfferDetails`, `queryPurchaseHistory`, `getOwnedProducts(forceReload)`, `checkAvailability` and `consumeOwnedProduct`, and a factory hands out that API rather than the concrete Google Play class. The Play-backed manager still uses its older names and older shapes for history records and owned-product sources, so it does not line up with what callers expect. The Play manager should fit that API, and the concrete class should no longer be part of the module's public surface. Callers should only ever see the interface.

Right now `BillingManagerImpl` is a public class. It overrides a set of members with the older names: `changes`, `getSubscriptionHistory`, `getOwnedProducts(forceRefresh)`, `launchBillingFlow`, `isBillingAvailable` and `getAvailableOffers`. History records come out with `sku` and `purchaseTimeMillis`. Owned products carry an `OwnedProductSource.GMS` built from `purchase.orderId` as-is plus an `isAcked` flag. Consuming a purchase passes the `Purchase` object itself to `gmsWrapper.consumeInAppPurchase`.

The calling side now uses the new names. `BasePhotoleapBilling` listens to `billingManager.events`, calls `getOwnedProducts(false)` and calls `consumeOwnedProduct`. The factory returns the interface type. So the implementation has to override the interface's members under those names. Once nothing outside the module needs the concrete type, I can make the class `internal`. That keeps Play-specific details out of the public surface.

I'm renaming the implementation's methods directly instead of adding adapter methods that forward old names to new ones. Nothing outside the module should call the old names anymore, and two sets of names would just drift apart. The interface exposes `events: Flow<Any>`, which is not the same as the current `changes: Flow<Unit>`. So `changes` stops being an override and stays a plain property that keeps merging `gmsWrapper.purchaseUpdated` with `mutableEvents`. I still need to check how the implementation satisfies `events` and `consumeOwnedProduct`. Those probably live in parts of this class I'm not touching here, and they may just reuse `changes` and the existing consume path.

On the data side, `PurchaseHistoryRecord` now takes `offerId` and `purchaseTime`, and `OwnedProductSource.GMS` takes `isAcknowledged`. I'll map into those names. The history mapping still takes `record.skus.first()`, so a record with no SKUs still throws `NoSuchElementException`, as the existing comment says. I'm not changing that behaviour here. Play can return a null `orderId`, and the GMS source now probably expects a non-null string, so I'll pass `orderId.orEmpty()`. Consumers then see an empty string rather than a null, and anything that compares or displays order ids should tolerate that.

The wrapper's consume call is changing to take `ConsumeParams`. So this class builds them itself with `ConsumeParams.newBuilder().setPurchaseToken(purchase.purchaseToken).build()`. Keeping the builder here rather than in `GMSWrapper` leaves the wrapper a thin pass-through to the billing client. The surrounding check on `billingResult.responseCode` and the thrown billing exception stay as they are. Other things still need a look. `GMSWrapper.consumeInAppPurchase` must accept the params type. The `PurchaseHistoryRecord` and `OwnedProductSource.GMS` definitions must match the new field names. Every caller that referenced `premiumStatus`, `queryOwnedProducts` or `consume` has to move to the new names.

Tests should pin a few things down. A history record should map its first SKU into `offerId`, its purchase time into `purchaseTime`, and keep its token. Consuming should hand the wrapper params that carry exactly the purchase's token, and a non-OK response should still raise the billing exception. A purchase with a null order id should produce a GMS source with an empty order id, and `isAcknowledged` should mirror the purchase. Since the class becomes `internal`, these tests have to sit in the same module, or go through the factory and the interface.